In the Do Not Disturb options, the entry for having no time window is labelled "one week", yet its description says the user turns it off manually. The label misleads users about how long Do Not Disturb lasts. That entry should read as indefinite, matching its actual behaviour.

In DoNotDisturbOptions.createOption, the label is picked by comparing the window against each TimeWindow instance. When the window equals TimeWindow.NoWindow.INSTANCE, the label comes from R.string.one_week. A comment there admits that this clashes with the option's description, which says to turn it off manually. The cause is simply the wrong string resource. The other branches, such as HalfHourWindow to half_hour and TwoHourWindow to two_hour, each map to a matching label, and an unrecognised window still gets an empty label.

The fix is to point the NoWindow branch at an "indefinitely" string and drop the stale comment. The option's description does not need to change. I need to check that R.string.indefinitely exists in the resources and in every locale, and add it where it is missing. I also need to check whether any one-week window still needs the one_week string elsewhere. A test should assert that the NoWindow option's label resolves to the indefinitely string.